The search follow-up adapter carries needless temporaries. onCreateViewHolder stores the new holder in a local only to return it, and getItemCount keeps a one-use boolean for the emptiness check. This should be tidied to match the other list adapters, with behaviour unchanged.

In SearchFollowUpAdapter, onCreateViewHolder inflates item_follow_up_search_result with the application context. It builds a MyViewHolder into a local variable and returns that variable. getItemCount stores CheckUtils.isEmpty(mDataList) in a boolean named empty, then tests !empty before reading mDataList.size(). Neither local adds meaning, and SearchAdapter gets the same cleanup alongside this, while TodayTaskFeedAdapter and WorkOrderFeedAdapter get only the holder cleanup. I am only removing the intermediates. The holder is returned directly, and the isEmpty call moves into the if condition.

I am keeping the count variable and the if-structure rather than collapsing getItemCount into a ternary. That keeps the edit minimal and leaves it easy to check that the logic is identical. A null or empty list must still report 0 rows and must not call size() on null. The inflation context and layout stay exactly as they are. Existing behaviour is the thing to pin down: getItemCount returns 0 for null and for empty data, the list size otherwise, and onCreateViewHolder still yields a holder for the inflated row.